The user product list fragment doesn't build against the current dependencies. It imports RecyclerView classes from the old support library, and its RxJava calls use short unreadable names like p, a(), b() and e.c() that don't match the library API the project links against. The fragment should compile against AndroidX and the public RxJava 1 API and keep its paging and loading behaviour exactly as it is.

Right now UserProductFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The request chain is written as getUserProduct(params).a(a.a()).b(e.c()).b(subscriber), and it stores the result in a variable of type p. It then registers that result with pendingSubscriptions.a(...). These single-letter names are unclear and don't resolve to anything in the RxJava 1 public API. The sibling fragments and models use the same pattern, and I'm moving them the same way.

From the parallel code, I'm reading the three calls as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The variable type becomes Subscription, and registration becomes add on what is probably a CompositeSubscription in BaseFragment. That should be confirmed.

I'm keeping the existing order, observeOn then subscribeOn, so the threading stays the same. I'm not touching the BaseSubscriber body, so the limit and paging logic and isLoading handling stay as they are. One thing to check: ArticleContentModel maps e.a() to Schedulers.newThread(), while here e.c() maps to io(). I should make sure that correspondence holds across files.

The other changes go with this one. The RecyclerView imports move to androidx, and the build must have the AndroidX recyclerview and rxandroid dependencies. A test or manual check should pin down two things. A first load and a load-more both deliver results on the main thread. The subscription is added to pendingSubscriptions, so it is released when the fragment goes away.